When the master sync after login gets a reply that is not valid JSON, or when one of the listed files fails to download but a later one succeeds, the login screen stays stuck with no error. The user should get an error and a usable login form again.

Two paths in MasterSyncTask swallow failures. When parsing the sync reply throws a JSONException, the catch only prints the stack trace. Nothing tells LoginActivity, so its form probably stays disabled. The fix is to send MASTER_SYNC_IN_COMPLETE through LoginActivity.mLoginTaskHandler from that catch, guarded by a null check because the activity may be gone. I reuse the message the activity already handles for an incomplete sync rather than adding a new one. In the download loop, a failed file sets result to "false", but a later file that succeeds probably sets result again, so the failure is lost.

I'd rather not break out of the loop on the first failure, because the remaining files should still be tried. So I keep a local failed flag, set it in the catch, and return "false" after the loop if any download failed. A test should serve non-JSON for the user data and expect the "Error while communicating with server. Please login again" toast with the login button enabled. It should then make an early file unreadable ahead of a good one and expect "Error while downloading. Please try again.", with the activity not finishing and the login button enabled.